The Triple helper's accessors are named inconsistently: getFirst sits beside getSecondValue and getThirdValue. This makes call sites in the ad preloading code and elsewhere awkward to read. The accessors should follow one naming pattern across the codebase so tuple fields read uniformly.

Right now AdPreloadManager unpacks each queued Triple with getFirst for the placement key, but with getSecondValue for the AdSlot and getThirdValue for the AdLoadListener. When a load finishes, it also scans loadingSlots with getSecondValue().getCodeId() to find the entry to drop. The mismatch comes from the Triple accessors themselves, so the fix is to settle them on getFirst, getSecond and getThird and update every caller. I considered leaving aliases on Triple, but that keeps two names for one thing. ShortcutHelper reads Triples the same way and needs the same update. Other renames are going in alongside this, such as reportLong to reportTimed and getString3 to getString.

The logic must stay exactly as it is. The loop still breaks right after removing the first matching slot, so it never keeps iterating a list it has just changed. I also need a project-wide check for any remaining getSecondValue or getThirdValue callers, since those would break the build. A test should confirm that a completed load removes only the slot whose codeId matches, and that the key, slot and listener are still unpacked from the right positions.